In a conversation, the composer lets you pick a message to reply to and attach files, but neither actually goes out. Sending only posts the typed text as a plain message: it is not linked to the message being answered, the attached files are dropped, and the attachments stay in the composer afterwards. You also cannot send files without typing some text, and there is no way to remove attachments before sending. Sending should carry the text, the reply link and the files together, work with files alone, and leave the composer empty afterwards.

Right now `sendMessage` reads only `textToSend`. It returns early when the text is null or blank, builds the message with `chatRoom.createMessageFromUtf8`, sends it, and then resets the text, `isReplying` and `replyingTo`. So the reply state is cleared without ever being used, and `attachments` is not read at all. `updateState` derives `canSend` and `showSendButton` from the text alone, so a composer holding only files never offers the send button. `addAttachments` fills the list and shows the area, but it never recomputes that state.

Building the message with `createMessageFromUtf8` cannot express either need. I will start from `chatRoom.createReplyMessage` with the `chatMessage` of the `ChatMessageModel` in `replyingTo` when there is one, and otherwise from `createEmptyMessage`. Text then goes in through `addUtf8TextContent`, only when it is not blank, and each attached path becomes a `Content` from `Factory.instance().createContent()`, with its file path and its file name set, added through `addFileContent`. I could keep the text-only factory and attach files to it, but the reply case needs a different constructor anyway, so one path that starts empty or as a reply and adds parts is simpler. The guard becomes: nothing to do if there is no room, or if there is no text and the list is empty.

Edge cases: `updateState` and `sendMessage` now call `getValue()` on `attachments` and treat it as a list, so I need to check that it always holds a list and never null. The new `clearAttachments` and the post-send reset both set it to an empty `ArrayList` rather than null. In `canSend`, the `&&` binds tighter than the `||`, which gives "non-blank text, or any attachment", which is what I want. After sending I post an empty list and hide the attachments area, alongside the existing resets. I add `clearAttachments` so the attachments area can offer a remove button, and both it and `addAttachments` end by calling `updateState`, so the send button follows the list.

Elsewhere, the reply area and attachments area bindings need to observe `replyingTo` and `attachments` and show the replied text and the file names, with cancel and clear buttons. A test should open a conversation, reply to the first message, attach a file, and check that both areas are visible with "hello bob" and "photo.jpg". It should then send "look" and check three things on the sent message: its text, that its reply message is the first history event, and that its first content is named "photo.jpg". Finally it should check that both areas are gone again.